AsyncQuery and its callers use RxJava types and operators under short, unclear names (j, k, rx.c.a.s, and single-letter methods) instead of the library's public API. That makes the query pipeline hard to read and liable to break when the library changes. AsyncQuery should expose standard Observable and Subscriber types with the same behaviour: the query runs on the io scheduler and errors are logged.

Right now execute() builds a j from QueryOnSubscribe, applies b(Schedulers.io()) and a(Schedulers.io()), and wraps that in j.a(new s(source, rx.b.d.a(), globalErrorHandler)). The names are unclear. From the comment, this means subscribeOn io, observeOn io, and an operator that hands errors to ErrorLogger while passing everything else through. I plan to write it as Observable.create(new QueryOnSubscribe()).subscribeOn(Schedulers.io()).observeOn(Schedulers.io()).doOnError(globalErrorHandler). I prefer doOnError over building the operator object by hand because it states the intent and relies only on public API. I still need to confirm that ErrorLogger works as an Action1<Throwable> for doOnError, and that the s wrapper's other callbacks really do nothing. If they do more than that, the behaviour would change.

QueryOnSubscribe becomes an Observable.OnSubscribe, and both call and the abstract deliverResult take Subscriber<? super Result>. This changes the signature for every subclass. ParameterizedQuery, SelectOperation and any others probably override deliverResult, so they need the same update. Callers that chain b(...) as a map on execute(), such as WorkoutHistoryRepository and WorkoutDetailPresenter, move to map with Func1. A test should check three things: execute() emits the result from query() through deliverResult, the work happens on an io thread and not on the caller's, and an exception from query() reaches ErrorLogger and still reaches the subscriber's onError.